The network callbacks across the app name their two trailing int parameters inconsistently: i/w, i/i2, code/ext, tag/id and count/tag. Readers cannot tell what each value carries. The same two values should use one meaningful pair of names everywhere so the handlers read clearly.

In EditContentActivity, the onError and onResponse overrides of the report callback and of the JsonCallback<PublicHeadBean> submit callback take two trailing ints named i and w. Other classes use requestCode/responseCode, id/proId, code/ext, and in GoAuthenticateActivity even tag/id on onError but count/tag on onResponse. The same position is called "id" in one place and "tag" in another, which is misleading. The bodies never read these parameters; they only show toasts, finish, or check get_statuscode() on the bean. Renaming them is therefore purely cosmetic and cannot change behaviour.

I'll use id and status throughout, since id already appears as often as any other name for the first slot. I am not changing the callback base class or its signatures, because Java overrides match by type, not by name. Every anonymous callback in the project should get the same pair, including the ones in files I haven't opened yet. A test wouldn't pin down anything new. It's enough that everything compiles and the existing toast and finish behaviour stays the same.